The message cache's API reads as if it tracks conversation "last seen/read times" and "drafts". In fact the upload callbacks use it to track attachment upload progress by file path and to remember an uploaded file's local path by its URL. Anyone reading the upload code is misled about what is stored. The names should describe what each entry actually holds, with behaviour unchanged.

In the attachment upload callback, onProgress calls MessageCache.setLastSeenTime with the attachment's file path and the byte progress. onError and the success path both call clearLastSeenTime on that file path. On success it calls sendMessage(url, filePath) and, when that returns true, setDraft(url, filePath). None of this involves conversations, seen times or drafts. The keys are file paths and URLs, and the values are upload progress and local paths. I am renaming the cache methods to setTransferProgress, clearTransferProgress, storeLocalPath and setLocalPath, and renaming the backing maps to match. This is purely a naming fix: the same keys, values, ordering and events stay. On success, progress is still cleared only after ChatUtils.sendMessage, and the posted event class is still LastSeenTimeEvent.

The other users of these methods have to change in the same step, or the build breaks. That includes the audio upload callback, the retry callback and SendAudioTask's reset to 0, and probably UI code that reads or subscribes to these entries. I still need to check those. A test should confirm that progress is stored under the file path and cleared on both error and success. It should also confirm that the local path is recorded under the URL only when storeLocalPath returns true.